On the Today screen, views that are hidden once stay hidden. If the past-due tasks label, a stat tile, or a stat's change arrow and change text are hidden by one state, they do not come back when later data says they should be shown. The screen should always reflect the latest state, so that users never lose past-due info or stats after a refresh.

The UI model observer in TodayFragment sets past_due_tasks_tv to View.GONE when there is no past-due title. When there is one, it only sets the text and never sets visibility back. The stat binding has the same flaw in three places. It calls statView.toggleVisibility(false) and returns early when there is no stat, but the normal path never shows the view again. For Stat.NoChange it hides direction_iv (and probably change_tv). The Stat.Change branch sets the icon and text but leaves those views as they were. The views are reused across emissions, so any "hide" leaks into every later state.

The fix is to make each branch set visibility explicitly in both directions. That means setting past_due_tasks_tv to View.VISIBLE in the else branch. The stat view gets toggleVisibility(true) once the early return is passed, and direction_iv and change_tv get toggleVisibility(true) in the Change branch. Rebinding from scratch or inflating fresh views would be heavier and would not fit the existing pattern. A test should emit a hidden state and then a visible state for each case, and assert that the views end up visible. It should also check the reverse order, so that hiding still works.